The feature fragments reach shared helpers through APIs that no longer agree. `checkThrowable` is imported from several different error packages. Bitmap-editor navigation uses a different factory call in each fragment, and the layout-manager argument names have drifted. The emoji fragment needs to line up with the unified helper APIs so the creator screens build consistently again.

Right now EmojiFragment imports checkThrowable from the edit_helper draft.error package. It passes its seven-column grid to IAdapterBuilder.addLayoutManager under a parameter named layoutManager. When a sticker provider is ready, it opens the editor through BitmapEditorFragment.provideFragmentProvider(). The sibling fragments each use yet another spelling: ItemFragment calls FACTORY.newProvider() and imports from common.error, and StickerFragment calls FACTORY.getFragmentProvider() and imports from core.errors. So the call sites have fallen out of step with one consolidated surface. That surface is checkThrowable in usecase.exception and a single BitmapEditorFragment.provider() entry point, and I am moving everything onto it.

For this file, the import moves to the usecase.exception package, the navigation call becomes provider(), and the named argument becomes manager. The grid setup with its custom SpanSizeLookup stays as it is. The ordering also stays: the provider is posted to stickerProviderEvent before showFeature, so the editor finds it waiting. I still need to check that addLayoutManager's parameter really is named manager, or the named call will not compile. A build of all the creator fragments is the real check here. A quick UI test picking an emoji and landing in the bitmap editor would pin down the navigation.